The spot page's stop-order test only checks that the risk quiz shows up and gets accepted. It never places a stop order afterwards. Meanwhile, the order form's amount fields are set up at the default two decimals, so a small BTC amount like 0.004 reads as zero. The stop-market flow should be covered end to end, with the user finishing the quiz and the stop order then being counted among the open orders.

Right now stopOrderNeedsTheRiskQuiz signs in and clicks the limit-stop tab. It dismisses the hint dialog, answers the quiz in AceptStopRiskActivity, and stops once isStopLossRisk is true and the activity is finishing. Nothing after the quiz is exercised. The amount inputs the order form reads (amountInput, amountInput2, amountInputHorizontal) are probably not set up with the pair's amount precision. That is why a typed 0.004 would be read as 0, and why the market-order test used 0.01. I am adding setup calls with ValueType.AMOUNT for these fields next to the existing ones, so they take the pair's precision. In the tests I am seeding the session with setAmountPrecisions for BTCIRT at 0.000001, as the app stores it at start, so the precision is known before the page opens.

To extend the quiz test, the user needs a real account. It needs a user level (44) and an rls deposit so a buy can be placed. I am switching to market_stop_order so only the stop price and amount are needed. After the quiz, the test types a stop price, places a 0.004 buy with an empty price, and waits until "Open orders: 1" appears. A stop order waits for its trigger, so the test should check that it is counted as open rather than filled. The market-order test in the other file moves to 0.004 too, and now asserts the balance after the 0.25% buy fee. A test there should pin down that small amounts survive the input fields.